On the collected and downloaded ring lists, tapping a ring's play control starts playback, but tapping it again never stops it. The second tap should stop a ring that is loading or playing, and a tap on any other ring, or on an idle one, should play it.

Today CollectPlayClickListener decides from fragment.viewModel.list[position] == item, and DownItemClickListener does the same check against viewModel.items. That only asks whether the list still holds the item at the captured position, which is nearly always true. So every tap restarts the ring and the stop branch is reached only when the list has shifted, which is the wrong trigger. The real question is what the player is doing. I plan to play unless player.currentMediaItem equals MediaItem.fromUri(item.url) and playbackState lies in STATE_BUFFERING..STATE_READY, and to stop otherwise. I compare against a freshly built MediaItem and assume equality holds for one built from the same URI; that probably needs a quick check. A ring that has ENDED or gone IDLE should play again from a tap.

The collect-page test currently calls rows.clickRow, which may rebind or refetch the row. I will instead take the play_ly view from the view holder once and click it twice. The first click should set the uri and playWhenReady. The second should leave the player in STATE_IDLE, so the stop path must bring it to idle, probably through stop(). The download list test gets the same two-click check on its row.